The Changhai examination appointment screen still types its summary, chief complaint, present illness history and related history/treatment fields as SysEditTextCustom. The shared edit-text component now lives in the sys component library as SysEditText. This screen should use that same component so it compiles and behaves like the other screens.

ExaminationAppointChanghai declares four fields as SysEditTextCustom: summaryEdit, mainComplainEdit, historyEdit and methodEdit. The library now provides SysEditText in com.android.sys.component.edittext. It is an EditText with a clear icon shown when the field has content and focus, an optional max-length filter with an entered/limit counter, and an enable-switch view. Other screens such as EditInfoActivity already use SysEditText. I'm moving this activity onto it, changing both the import and the four field declarations, rather than keeping a second custom class around.

The thing I have to check is how this activity uses these fields outside the declarations. Any casts on findViewById, and any calls on the fields, must exist on SysEditText with the same signatures. If the class was SysEditTextCustom-specific API, those calls need adapting too. The layout XML for this screen probably names the custom class as well, so I need to update it or the cast will fail at runtime. A quick test should open the screen, type into each field, and confirm the clear icon appears and any length limit is still enforced.